The parcel creator that dispatches on a type code imports several Google Play Services classes under aliases that do not match what they are. BeginSignInRequest is imported as ParcelableResult, PasswordRequestOptions as FlagRequestOptions, SignInCredential as Credential, and ConnectionResult as ReferenceRef. Readers have to keep checking the import block to learn which real class each branch builds, and the names point them the wrong way. I want every such class to be referred to by its own name throughout the file, and the same done in the sibling creator files. Behaviour must not change.

Right now the file reads a field-tagged parcel for each type code and hands the values to PrivateCalls.construct, passing a class literal. For the GMS classes, those literals are aliases. For code 16, the literal is ParcelableResult, which is really BeginSignInRequest. Code 17 uses PendingIntentResult, which is BeginSignInResult. Codes 18 to 21 use IdRequestOptions, TextRequestOptions, BytesRequestOptions and FlagRequestOptions. Code 22 uses Credential with a CredentialDetail field. Code 26 uses ResultData, and the last branch uses ReferenceRef. The aliases mislead: FlagRequestOptions suggests a flag, and ResultData hides GoogleSignInOptionsExtensionParcelable. The KDoc on newArray even says an out-of-range code yields a "ReferenceRef array", which tells the reader nothing.

The fix is to import each class under its real name and replace every use of the alias. That covers the local variable types in case 16, the CREATOR references and casts inside the when, the construct calls, and the arrayOfNulls entries in newArray. The alternative is to keep aliases but pick more accurate ones. That still forces a lookup, and it still risks drift between files, so dropping the aliases is better. The sibling creator files are to go the same way: ConnectionResult, ClientIdentity, Feature, TelemetryData and the location and measurement classes will appear under their own names. Doing this file in step keeps ConnectionResult meaning one thing everywhere.

I need to check for name clashes before removing the aliases. BeginSignInRequest and its nested option classes all come from the identity package. The nested ones are imported directly, so PasswordRequestOptions and the rest resolve unqualified. Two nested types share the Passkey prefix, PasskeysRequestOptions and PasskeyJsonRequestOptions, and I must map them carefully. BytesRequestOptions goes to PasskeysRequestOptions (code 20, reading status, score, language). TextRequestOptions goes to PasskeyJsonRequestOptions (code 19, reading status, message). Field 6 of BeginSignInRequest must stay PasskeysRequestOptions and field 7 must stay PasskeyJsonRequestOptions, exactly as the aliases resolved before. The same care applies to the two credential classes: SignInCredential, formerly Credential, is the class built in case 22. PublicKeyCredential, formerly CredentialDetail, is the type of its customPa field.

The field names inside the branches are odd. In case 16 they are status, currentWords, recommendedWord and so on, and they don't describe sign-in options. I'll leave them alone here. Renaming them is a separate cleanup, and mixing it in would blur this change. The comments about headers and default values stay as they are, except that the newArray doc should name ConnectionResult.

Nothing at runtime should differ. Aliases are compile-time only, so the class literals, the CREATOR objects and the array element types are the same classes as before. The else branch in newArray still produces a ConnectionResult array for any unmapped code. The remaining files with aliases still need a pass. I should grep for "import .* as " across the parcel packages so none are left half-converted. If any alias is shared by name across files, it should end up renamed consistently in each.

For testing, I'd pin down the type-code-to-class mapping. A test should check that newArray(size) for each code 16 through 22, 26 and an out-of-range code returns an array with the expected component type, and that its length equals size. A round-trip test for code 16 would also help. It should write a BeginSignInRequest, read it back, and confirm the nested password, Google ID token and both passkey options land in the right fields. That would catch any swap between the two passkey classes.